The laser gun class carries leftover scaffolding from its template. This includes unused coordinate locals, a world alias, a player alias typed as Entity, and an empty block after the arrow is spawned that reads the player's position and throws it away. None of it does anything. It clutters the projectile's collision and tick code, leaves an unused import behind, and makes it harder to see what the gun actually does. The wanted outcome is a cleaner class with exactly the same gameplay: the same damage on player contact, the same block breaking on impact, and the same firing behaviour.

Right now the projectile's player-collision handler, func_70100_b_, computes i, j and k from the bounding box and assigns a world local. It uses none of them, and after the super call only calls func_70097_a with DamageSource.field_76377_j for 5. The tick handler, func_70071_h_, computes the same i, j, k and does use them. It also creates a world alias and an Entity local pointing at player, and the only one of those it touches is world, for func_147468_f. In the firing method, after func_72838_d spawns the arrow, there is a bare block that copies world and player into _world and _ent and casts the player's position into x, y, z, then discards all of it. None of this has side effects. The position reads are plain field loads and the casts are local.

My plan is to delete the dead locals and blocks. In the tick handler I keep i, j, k, because the seven-cell air check and the block removal both need them. I replace world.func_147468_f with this.field_70170_p.func_147468_f. The neighbouring condition already goes through this.field_70170_p, so the code becomes consistent. I could keep the world alias and use it everywhere instead, but the condition is long and already written against the field, so removing the one alias touches less code. With the Entity local gone, the net.minecraft.entity.Entity import has no remaining use in this class as far as I can tell, so I drop it. I should confirm that by compiling, not assume it.

Nothing else in the class should need to change. The comment that says the same stack instance is always returned, ammo or not, remains accurate. The world local inside the firing method is a separate variable and stays, because it is still used to spawn the arrow. Other generated classes in the mod have the same kind of leftovers, and I am cleaning those the same way, without changing behaviour.

Tests here are mostly behavioural. Touching the projectile as a player should still deal 5 damage of that source. A projectile with any non-air block in its cell or in one of the six face neighbours should still remove the block at i, j, k and then call func_70076_C. Firing should still spawn exactly one arrow and return the same ItemStack. A clean compile with no unused-import warnings is the other check.